The bean that hands location results to the H5 page through getNowLocation repeats the same province, city, district, latitude and longitude fields as the app's common address item. These should be defined once and shared so the two models cannot drift, while the H5 page keeps receiving the same data.

Today H5AddressBean declares five private String fields (province, city, district, latitude, longitude), each with its own getter and setter. The common location package already has IrcAddressItemBean, which probably holds the same address data. Keeping two copies means any rename or type change has to happen in both places. The same cleanup is going on elsewhere: IrcBaseDialogNew is being reduced to a subclass of IrcBaseDialog. I'll keep H5AddressBean as an empty subclass of IrcAddressItemBean rather than replace it everywhere. That way the name stays meaningful at the H5 boundary and callers don't have to change.

The key risk is the payload sent to H5. I still need to check that IrcAddressItemBean uses exactly these field names and String types, and that whatever serializes the bean picks up superclass fields. If IrcAddressItemBean has extra fields, they will now go out to H5 too, so I need to look at that. A test should serialize a populated H5AddressBean and assert that the resulting keys and values are province, city, district, latitude and longitude, as before.